A preload that finishes normally is reported as Pending instead of Success. A preload that is cancelled or interrupted is reported as Success. The executor's logs and any caller that branches on the outcome therefore show the wrong thing. Each completed download should read as a success. Cancellation and interruption should be a separate outcome from both success and failure. The class should also build against the media3 offline Downloader API and its progress listener.

Right now the callable in PreloadTask.create runs downloader.download(listener) and then returns TaskResult.Pending, so a finished download never reports Success. On the error side, PreloadErrors.toResult maps CancellationException and InterruptedException to Success, and every other throwable, null included, to Failure. The outcomes are effectively swapped. The class also imports Downloader from app.media and uses a ConstructorAnnotation whose purpose is unclear. I am moving to androidx.media3.exoplayer.offline.Downloader, which takes a ProgressListener rather than a Listener, and using @JvmOverloads so Java callers can still rely on the default enqueueTime.

I could keep Pending and only change which result each path returns. But "pending" describes a waiting task, not a terminated one, and the executor already matches on Success, Cancelled and Failure. So I am replacing Pending with Cancelled, which has the KDoc 취소, and having the normal return yield Success. PreloadErrors needs to return Cancelled.INSTANCE. The executor's logging and task lookups switch from taskId to id and from result.cause to result.throwable, so Failure's field naming probably needs a check. DownloadSource becomes public, which may matter if create is called from outside the module. Callers probably still referencing Pending need to be found. Tests should pin down that a normal download yields Success, that cancellation and interruption yield Cancelled, that any other throwable, including null, yields Failure, and that create still returns null for anything other than HLS.